The "my dynamics" moment list no longer builds. The click handlers for deleting a moment, tapping a comment and tapping the reply button were reshaped, and the homepage moments list now uses different handler types. This adapter still calls the old ones. It needs to compile again and keep the same behaviour. Delete must offer to remove the right moment, a tapped comment must start a reply to that comment, and the reply button must start a reply to the moment, each using the row's position and ids. Without this, users cannot manage or reply on their own moments.

Today `DynamicMomentsAdapter.convert` binds each row and attaches three click handlers. It passes `DynamicDeleteClick`, `CommentClickHandler` and `ReplayClickHandler` positionally to anko's coroutine `onClick`. `CommentClickHandler` is now the homepage list's handler, and `MomentsAdapter` calls it with a different argument list; it no longer passes a null. `ReplayClickHandler` is no longer used there, since that adapter now calls `activity.replyClick` directly. So this adapter is pointing at handlers shaped for another screen. I'll give it its own handlers, tied to `MyOurDynamicActivity`: one that shows the delete pop-up, a comment handler specific to this list, and a reply handler.

I'm keeping separate handler classes rather than inlining lambdas as `MomentsAdapter` now does for reply and show-all. The comment handler takes ten values per comment, and a class keeps `convert` readable. The cost is that these handlers live outside the adapter and need to reach `activity`, the same way `PraiseCheckedListener` reads `outer.activity`. So `activity` has to stop being private. I'll also pass each handler through the named `handler =` argument. Anko's `onClick` probably takes a coroutine context as its first parameter, so a handler object passed positionally could bind to the wrong slot. The named form matches how `MomentsAdapter` already calls it.

Holders are reused, so new handler instances have to be built on every bind. They must capture the current `position`, `moments_id`, `type` and the comment's ids, not values from a previous row. The comment handler gets the row's `comment_ll`, which is cleared and refilled on each bind, so it always refers to the live container. `PraiseCheckedChangeListener` keeps its current wiring here. Whether its constructor still matches this adapter needs a look, because the homepage now uses a differently shaped praise listener. The new handler classes have to exist with constructor arguments that match these calls.

A test should bind two rows, then rebind one holder to a different moment. Tapping delete should target the newly bound `moments_id` and position. Tapping a comment should carry that comment's member, reply and comment ids and its names. Tapping the reply button should carry the talent name and `type`, and reopen the activity's input board that binding hides.